The per-sprite-set field holder that the sprite cache keeps in its 256-entry table and its three variant rows has a name that no longer fits the project's agreed naming. The class, its file, and every use of it, including the drawing test, should move to the new name. Nothing should behave differently: loading, tint variants and clearing must work as before. This matters because a second name for the same concept makes the cache and the tests harder to read and to search, and stray old references would break the build.

Today SpriteCache declares spriteSets as a 256-slot array of SpriteSet and variantSpriteSets as three rows of 256. clearSpriteSets walks every id, resets rectCount and drops rects on the base entry, then does the same for each variant row, stopping at three rows. The loader first searches the variant rows when the render flags are positive. On a miss it creates a fresh instance. With flags it goes into row Math.min(variantCounts[id], 2) and takes the tint values. Without flags it goes into spriteSets[id]. SpriteSet itself is a plain, package-private, final field holder with no behaviour, so its name is the only thing that needs to change.

I am renaming the type to StageData, moving its file with it, and updating every place in SpriteCache that names it. That covers the two array declarations, their allocations in the static initialiser, the locals in clearSpriteSets, the candidate and loaded locals in the lookup, the variantRow local, and both new expressions. I could rename the fields spriteSets and variantSpriteSets along with the type. I am keeping them as they are. The drawing test reads SpriteCache.spriteSets directly, and this pass is about the type name, so changing the fields would add churn without need. Array sizes, the three-row cap, the variantCounts bookkeeping and the clearing logic all stay exactly as they are.

The class is package-private, so its users are probably all in the same package. Even so, I still need to search the whole project for any remaining reference to SpriteSet, such as field types, casts or comments. A leftover would fail compilation or leave a misleading comment. DrawingTest declares a local of this type while scanning spriteSets for the first non-null entry, so that declaration moves to StageData. The same rename pass also touches a nearby comment in that test that names the panel-drawing class; I will update it to match, so the test's wording agrees with the new names.

The existing drawing test covers what matters. After the select screen has drawn a fighter, at least one entry in SpriteCache.spriteSets must be non-null, and its sheet must have been uploaded as a texture. That shows a type-only rename leaves loading and caching untouched. Beyond that, the project compiling with no remaining SpriteSet references is the real check.